Several recruitment screens misbehave. In the collections screen, after the first type's list has been scrolled to its end, switching to the other type stops its list at the first page. A late answer from the old type could also still land in the new list. The detail and publish screens fail silently when the network is down. The publish form's reset fills in salary, experience and education values that its pickers don't offer, which then get posted. A closed publish form keeps taking location updates. Each should behave properly and be covered by tests.

In the collections screen, refreData sets currPage to 1 and reloads for the selected type. httpRecuitList already takes the page as a final parameter, so the callback checks the page it actually asked for. Nothing marks which reload a callback belongs to, though. If an answer for the old collectType comes in after a switch, it is still applied. The other fault is load-more. Once a type runs out of pages, the adapter is told there is nothing more, and a page-1 answer never turns that back on. So the next type's list is stuck at its first page. A failed later page just stops the spinner and leaves the adapter waiting.

My plan is a counter that refreData increments, captured in httpRecuitList and compared in both onSuccess and onError. This follows the same pattern as the final page parameter. Capturing collectType instead would not work, because a pull-to-refresh on the same type also has to drop the older answer. A page-1 answer will call notifyDataChangedAfterLoadMore(true) so paging can start over. On error, a later page gets false rather than true: true would ask again at once, over and over while the network is down. currPage also steps back by one, so a pull to refresh asks for that page again. Errors will toast "请求失败，请检查网络", and the detail and publish screens get the same toast in their empty onError handlers.

In RecuitJobPubActivity, reset sets recuit_salary_val_tv to "1-2K" and the job experience and education fields to "不限". It also leaves job_work_et untouched. Each picked field should go back to a value its picker offers. I will use "面议" for both salaries, "无工作经验" and "初中及以下" for the job form, and I will clear job_work_et too. I should check the picker option lists to confirm those strings match exactly. onDestroy unregisters EventBus but not the location listener registered in initLocation. Unregistering locListener and stopping the service there, guarded against a null locationService, means a finished form no longer reacts. The listener probably writes the "ralnoren_dist" preference, and the test uses that to detect it.

For the test helpers, collect appends collect records for user "10001", which is probably alice, straight into the server store. toEnd scrolls to the last adapter position and then reads a row, which forces the layout that triggers load-more.

The paging test collects ten of one type and twelve of the other. It waits for ten "Delivery driver" rows, scrolls to the end, and confirms the count stays at ten. Then it switches with san_iv, waits for ten "Cook" rows, scrolls, and expects all twelve. That last step is the regression: without the re-enable, the count stays at ten. The detail test goes offline, opens a detail, and waits for the toast.

The publish test drives the activity through an ActivityController so it can destroy it explicitly. It waits for the located place text and toggles the form away and back so reset runs. It submits a hire post with the salary left as reset and waits for finish. After destroy it empties "ralnoren_dist", restarts the app's location service, idles the main looper, and asserts the value is still empty. A second form is then switched to the seek side and submitted. The test asserts on the last stored hrWorks and applyJobs entries: "面议" for the hire salary, and "面议/无工作经验/初中及以下" for the seek post. Stale-callback dropping is not exercised directly here; that could be a follow-up.